The optional local-data wipe at sign-out clears the wrong tables: it targets record and item stores, not the transaction, note-item and note-stage data the database actually holds. The action also doesn't fit the shared suspend-action contract its sibling actions follow. With wiping enabled, sign-out should leave no stale local data behind.

Right now `SyncDataCoroutine.invoke()` does one thing when `enabled` is set: it calls `recordDao().deleteAll()`, `itemDao().deleteAll()` and `itemDao().deleteAllHistory()`. Then, whether or not the flag is set, it calls `viewModel.repository.deleteBefore(0)` and the remaining session steps. `SyncRunner` reads local data through `noteDao().loadItems()` and `transactionDao().getAll()`, so the wipe should go through those same DAOs. That means `transactionDao().deleteAll()`, `noteDao().deleteAllItems()` and `noteDao().deleteAllStages()`. Otherwise a later sync could probably re-upload data the user expected to be gone.

Sibling actions like `ReloadAllAction` and `RunDelayedResetAction` implement `SuspendFunction` and take a nullable `Continuation<*>` in their constructor. I make this class match them instead of keeping it as a standalone operator class. The continuation is accepted but not used. Every place that constructs this class needs its call updated for the new parameter, and I still need to find them.

A test should check two cases:
- With `enabled` true, all three stores end up empty and `deleteBefore(0)` still runs.
- With `enabled` false, local data is untouched but the session steps still run.